Picking a track in the music list has tests only for the success path. Nothing checks what happens when the track cannot be downloaded or the music cannot be mixed into the video. Users should then see a clear message ("Can't download" or "Can't add music"), no broken track file should be left behind, and the music list should stay open so they can try again.

The existing music tests drive the success path: a track is chosen and the editor comes back with the song applied. The failure branches of ListMusicActivity are not exercised. I don't change app code here, so the test has to pin down whatever the activity does today. If it does not toast, leaves a partial file, or finishes anyway, the test will show that. I want both failures covered by one scenario on one activity instance. That keeps the setup (waiting for the adapter to list two tracks) in one place, and it shows that a failed download does not leave the screen unusable for a second attempt.

For the download failure I point AppConst.URL_SEVER at an unreachable local port. Then I click the second track, wait for the "Can't download" toast, and assert that no track2.mp3 exists under the music path, so no partial file is left behind. For the render failure I set VIDEO_INFOR_CONTAIN.linkVideoNoEffect to a temp file that does not exist. I place track1 locally with App.content so the click probably skips the download. Then I wait for "Can't add music" and assert that music.isFinishing() is false. The test needs assertFalse imported.